The DI factory classes do their @Provides null-check through a helper in an unrelated badge/coroutine utilities class, and some call checkNotNull while others call checkNotNullProvision. The factories should use Dagger's own standard null-check. That removes the coupling to app code and makes every factory behave the same way.

Right now DestinationInformationMapperFactory builds a DestinationInformationDomainMapper and passes it to CoroutineUtilsKt.checkNotNull from app.badge before returning it. That is a Kotlin utilities file that has nothing to do with dependency injection. Across the other factories the call is split between checkNotNull and checkNotNullProvision, so one concern is spread over two helpers that only happen to share a home. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and an error message. It is the natural choice here, since every factory already imports dagger.internal.Factory.

I swap the import and the call, keeping the message "Cannot return null from a non-@Nullable @Provides method" unchanged. I do the same in every sibling factory in app.di.factory, app.di.factory2 and app.di.providers. For checkNotNullProvision I still need to check whether it did anything beyond the plain check. One factory, RuleMapperModule, casts the return value, so Preconditions.checkNotNull has to return its argument. Once no callers remain, the CoroutineUtilsKt helpers can probably be removed. A test should confirm that each factory's get() returns a non-null instance.